The adapters in the trade module, including the one for the cleared-position list, refer to layouts, views, dimensions and strings by raw integer literals instead of named resource references. Those numbers are valid only for one particular build of the resource table. Any change to the resources can shift them, and the list rows or the statistics-period footer would then find the wrong views, show the wrong text or crash. Each lookup should use the named resource it means, so the code keeps working as resources change and a reader can tell which element each line touches.

The cleared-position adapter builds two kinds of rows in getView. When position equals items.size(), it builds a footer TextView. Its height comes from getDimensionPixelSize(2131362085), its text size from 2131362077, and the suffix text from getString(2131297855), joined to the start and end dates from YKYiQingCangStocks. Every other position inflates layout 2130903945 and fills a StockViewHolder through findViewById with five more bare integers. Nothing in these numbers says which dimension, string or view they point to. They also hold only while the generated resource IDs stay the same. If a resource is added or removed, the numbers can silently point at something else. The most likely result is a null from findViewById and a crash at the setTextColor call that follows. Less visibly, the footer could pick up the wrong height or text.

My fix is to import the app's R class and replace each literal with its symbolic name: R.dimen.deal_item_height, R.string.count, R.dimen.time_view_text_size, R.layout.yk_yi_qing_cang_stocks_item, and R.id.deal_name_text, deal_date_text, deal_count_text, deal_value_text and deal_profit_text. I could keep the numbers and add comments, or gather them into a local constants class, but either way they would still go stale the moment the resource table changes. Only R references are kept in step by the build, and the compiler rejects a name that no longer exists.

I have to match each number to the right name with care. The detail adapter uses some of the same values: 2131168364 and 2131168365 for name and date, and 2131168368 and 2131168369 for value and profit. Those should map to the same names in both adapters. The count field is different. This adapter uses 2131168374, which I map to deal_count_text, while the detail adapter uses 2131168366, which belongs to count_view. Mixing those two up would be easy. Behaviour should not change otherwise. The stock row is still inflated with a null parent, so the root layout params are still not applied, and the footer is still built fresh with no tag so it is never reused as a data row.

This is not limited to one file. The detail adapter, HelpListAdapter and WeituoFirstPage use the same kind of numeric lookups for views, layouts, colors and strings, and they need the same treatment so the module stops depending on frozen IDs. Other files probably still need a look for remaining literals. I also need to confirm that every name I use exists in the resource XML, such as deal_item_height and time_view_text_size.

A test should inflate a stock row and check that all five holder views are non-null TextViews. It should check that the footer's layout height equals the deal_item_height dimension, and that its text contains the start and end dates and the count string. It should also render a list with several items, so that the footer position and reuse of tagged rows are both exercised.